Several helpers in MarketUtils assign a result to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about needless locals, and makes short formatting methods harder to read. The wanted outcome is for these methods to return their computed values directly, with exactly the same results and formatting as today.

The rounding helper builds a BigDecimal from the double, rounds it to scale 2 with ROUND_HALF_UP, stores the result in f1 and returns f1. The value formatters, the one taking a double and appending theUnit, the Integer/Double overload of toTotalValueStrWithNoPrefix, and toTotalValueStr, each write their final string into sRet and then return sRet. None of these assignments is used for anything else, so the extra step only adds lines. I'll return each expression directly. Evaluation order and the values stay identical. The rounding still goes through new BigDecimal(d) and the comment about exact binary values still holds. The DecimalFormat pattern "0.00" and the "市值：" prefix also stay the same.

One thing to keep in mind is that sRet is still declared with the "- -" default, and the early-return branches still rely on it. So I'll keep the declarations and only drop the final reassignments. I'm deliberately not replacing the deprecated ROUND_HALF_UP constant or changing how the product is computed, because that would go beyond a pure cleanup. Existing tests, or a quick check, should confirm that the half-up rounding at two decimals, the unit suffixes and the null or default "- -" paths produce exactly the same strings as before.